The first parameter of applyReportUiChange in the report models is named reportName, but callers pass the name of a single user input field, not a report. The misleading name confuses readers. The parameter should read as what it is, consistently across the temperature, tacho, vehicle and installer models.

In DevCfgTempReportModel, applyReportUiChange compares its first argument against DeviceConfigReport.UserInputFields names, GROUP_STATE_TEMP1 or GROUP_STATE_TEMP2. Each check is paired with tempUnitNr. So the argument is a field or parameter name, and calling it reportName suggests it picks a whole report. The sibling models, vehicle, tacho and installer, share the same signature and the same misnaming. I rename the parameter to paramName in all four, so the shared method reads the same everywhere.

This is a rename only. The comparisons and the tempUnitNr guard stay as they are. So does the swallowed exception from StateType.valueOf, and so do the return values. Java callers bind by position, so call sites need no change. Any Javadoc that still says "report name" probably needs a look. Existing tests should pass untouched. Nothing new needs pinning down beyond the current behavior: each unit accepts only its own group field.